The tool tests still use the "partf" label in their sample data: registry keys, secrets, database names, file names, realm strings and package directories. That name is unrelated to these tools and reads as a leftover, which is confusing to anyone reading the suite. Rename the test data to a neutral "tools" naming (or a similarly plain name) across the tool tests. Test behaviour must stay exactly as it is.

Right now the AgStringCrypto test has three calls to AgStringCrypto.main. It encrypts "partf secret" under the key Software\PartF with value name pw, and asserts that registry.properties does not hold the plain text. It then decrypts with pw and expects "OK" followed by the secret. Last, it asks for value name nope and expects "failure" on the first line. The label is only sample data, but it shows up in the secret itself, the registry key and the expected output. So I rename all of them together, to "tools secret" and Software\Tools. I leave the structure, flags, expected status lines and the "stored encrypted" check alone.

The point of care is consistency. The plaintext given to -e, the string the assertFalse looks for in registry.properties, and the decrypted text in the expected output must all match. If they drift apart, the encrypted-storage check passes for the wrong reason. The key path must also match across all three calls, or the decrypt reads a missing entry. The same rename goes through the sibling tests: AgDBRegMgr names, the CatalogTools and SchemaBlob database prefixes, the CertConvert file name, and the ServerTools realm and paths. The existing tests still pin the behaviour.